The scroll listeners and other code that drive the JZ video player use its members through single-letter names such as `n`, `s` and `a()`. The code is hard to read and breaks easily. The player's state field, start button and release call should be used under clear, descriptive names everywhere.

FishingScrollListener looks for the first fully visible player, where rect.top is 0 and rect.bottom equals videoplayerHeight. It autoplays only when videoPlayer.n is 0 or 7, and it does that by clicking videoPlayer.s. If no player qualifies, or the network check fails, it calls JZVideoPlayerStandard.a(). Nothing in those names says they mean the current state, the start button and releasing all videos. The plan is to refer to them as currentState, startButton and releaseAllVideos(). The control flow, the state values 0 and 7, the statistics event and the early return all stay exactly as they are.

VideoScrollListener has the same code and gets the same renames. VideoPlayActivity moves to backButton, startButton and WIFI_TIP_DIALOG_SHOWED, but it still uses ac and g. The adapters move to thumbImageView. They now need a cast to SimpleDraweeView before passing it to loadGameIcon, so the declared type probably changed. Every remaining reference to the old names still needs a look. The check is a clean compile plus scrolling: the first fully visible player should autoplay if it is idle, and releaseAllVideos() should run when no player is fully visible.